The tracking type in app.shopping is still referred to as AnalyticsTracker across the presenters and callbacks, but its name should be TrackingRepository, to match what the fields already call it (trackingRepository, mTrackingRepository). The promo code redeem callback, favorite advertiser task, notification permission screens and shopping list removal callback should all use the repository name. Without this, the code reads inconsistently, and it will not compile once the type is referred to only by its new name.

In this callback, after checkNotNull on promoCodeCampaignRedeem, the code reads promoCodeRedeemPresenter.trackingRepository twice. Each time it stores it in a local declared as app.shopping.AnalyticsTracker. The first is used for dispatchTrackingEvent with the "Custom Dimension 1" param and the "Promo code: PCN: %s, PCID: %d;" source. The second is null-checked, and if it is null the code throws via Intrinsics.throwUninitializedPropertyAccessException("mTrackingRepository"). The field and error message already say "tracking repository", and only the declared type disagrees. I am renaming the type reference to TrackingRepository in the import and in both local declarations. I am keeping the local variable names analyticsTracker and analyticsTracker2 so the change stays narrow and the control flow, null checks and event strings are untouched. I am not adding null handling or changing the ordering of the null check and the dispatch. This is a rename only.

The same import and local-type substitution has to happen in FavoriteAdvertiserTask, ShoppingListRemovalCallback and both notification permission classes, along with any other users of the type in the project. In the notification classes I also replace LateinitChecks.throwNotInitialized with Intrinsics.throwUninitializedPropertyAccessException, PermissionUtils.shouldShowRationale with ActivityCompat.shouldShowRequestPermissionRationale, and the Disposable launcher with ActivityResultLauncher<String>. A test should pin down a few behaviours. The promo event is still dispatched with the same formatted source, for example "Promo code: PCN: Spring, PCID: 42;". An unset trackingRepository still raises UninitializedPropertyAccessException. A null redeem result still fails before any tracking is sent.